The EasyLink sender class is hard to read and review. Temporary string buffers built inside the send loops are wrapped in a thread-safe holder for no reason, and the CRC, pad-length and RC4 key-scheduling code carries masks and casts that do nothing. This noise hides what the protocol code actually computes and makes later fixes risky. Please tidy these spots so the arithmetic and buffer handling read plainly. The bytes sent on the wire, the CRC values and the RC4 permutation must stay exactly as they are today.

The send routines build each UDP payload from random characters out of `alphabet`. In both the preamble loop and the per-byte payload loop, the code creates a fresh `StringBuffer` per iteration and wraps it in an `AtomicReference`. Every later use goes through `.get()`: the appends, `toString().getBytes()`, and `length()` for the `DatagramPacket`. The reference is a local, is never reassigned, and nothing else receives it. So the atomic holder adds no visibility or publication guarantee that anything relies on. It only adds an allocation and an extra call at each use. I plan to hold the `StringBuffer` directly and drop the now unused `java.util.concurrent.atomic.AtomicReference` import. A lambda-capture workaround would be the usual reason for such a wrapper, but no lambda touches these buffers. I am also keeping `StringBuffer` rather than switching to `StringBuilder`, since that choice is outside this tidy-up.

In the CRC loop, the test `(crc & 0x80 & 0xFF) != 0` is the same as `(crc & 0x80) != 0`, because `0x80 & 0xFF` is just `0x80`. In the true branch, `(char) (crc << 1 & 0xFF)` yields a value in 0..255. Casting that to `char` changes nothing, and the following `^ poly` promotes the result back to `int` anyway. Both ternary arms are therefore `int` before and after. The outer `(char)` cast still narrows the result exactly as before, so `crc` ends up with the same value on every bit step.

In `xorPadLengths`, writing `(int) payloads[index].charAt(i) ^ keystream[i]` casts only the `char`. The XOR would widen it to `int` regardless, so the cast is redundant. The same holds for the `encodedPayloads` line and for storing `(int) '\n'` into the `int` arrays, where a char literal widens implicitly. In the RC4 key schedule, `(int) (j + permutation[i] + rc4Key.charAt(...)) % 256` casts a sum that is already `int`. Precedence applies the cast before `%`, but since the operand is already `int` that order makes no difference. Removing the cast keeps `j` identical.

I am checking each simplification against signedness and width. The values involved are chars, which are unsigned, and ints that stay non-negative in these expressions. No cast here was truncating or sign-extending anything. The terminating `'\n'` entry written at index `payloads[index].length()` stays as it is, so the arrays' bounds assumptions do not change.

Nothing else in the file needs to follow. Callers see the same method signatures and the same packet contents. Packet sizes still come from the buffer lengths (`firstPadLengths[k] + 1`, and `secondPadLengths[k] + 1 + 256`), the port is still 8300, and the send order is unchanged. Other classes that rely on this one probably need no attention, though a quick search for anything reflecting on these methods is cheap.

A test should fix the CRC output for a few known payloads, including bytes with the high bit set, so the `0x80` branch and the `poly` XOR are exercised. It should fix the contents of `firstPadLengths` and `secondPadLengths` for a given keystream and payload, including the trailing `'\n'`. It should also fix the RC4 permutation for a sample `rc4Key`. For the send paths, a test with a seeded `Random` or a captured socket can confirm that packet lengths match the pad lengths plus their offsets.